Some adapters and views in the project still wrap calls to the holder's `getView` and to `findViewById` in explicit `(TextView)` or `(ImageView)` casts. Lines right beside them already use typed, cast-free calls. The redundant casts add noise and make the binding code inconsistent. They should go, with no change in behavior.

In `MusicFolderAdapter.convert`, the logo, label and detail views are fetched with explicit casts. The play button a few lines below is fetched from the same `holder.getView` with no cast at all. That suggests `getView` is probably a generic method that infers its return type from the assignment target, so the casts do nothing at compile time. They also do nothing at runtime, since a wrong type would fail either way. I'll drop them and keep the declared local types so the inference still lands on `ImageView` and `TextView`.

The same pattern shows up in the other adapters: `VideoStoreAdapter`, `MusicListAdapter` and `VideoFolderAdapter`. It also appears in `MySearchView.setMyQueryHint`, which uses `findViewById`, and that is presumably generic as well. I'll clean them all together so the codebase reads uniformly. There is no behavioral edge case here. A test only needs to confirm that everything compiles and that the rows still bind their text and images as before.